The second-option vote callback still uses the activity's old field names, secondVoteButton and secondVoteCountView. The activity now names the against-side controls differently, so the callback has to follow or it will not compile. Re-enabling on every outcome and the count update after a successful vote must keep working.

SecondVoteCallback.onVoteResult first re-enables and makes clickable the button that SecondVoteClickListener locked, and it does this before looking at the result. If an exception arrives with no message, it shows a "投票失败" toast. When the server answers with code 0, it adds one to the option's count locally, writes the count plus "人" into the count view and sets the shape_c_4 background on the button. It reaches all of these through owner.activity using secondVoteButton and secondVoteCountView. The activity's against-side controls are moving to againstButton and againstCountText, and VoteCallback and the click listeners are moving to agreeButton and againstButton the same way. So this is a rename only, and I keep every branch and its order exactly as it is.

I could add aliases on the activity instead, but that would keep two names for one view, so I update the references directly. One case needs care: the button is re-enabled on every path, including failure, and that must stay true. A test should vote on the second option and check that the button is enabled again after both a failure and a success. On code 0 it should also check that the count text reads the old count plus one, followed by "人".